The ad details screen misbehaves. Tapping share before the ad's details have loaded can crash. An ad with no URL either crashes or never shows the "no details" view. An empty address never shows "N/A". All three cases should be handled gracefully.

The share button's onClick goes straight into tracking and building the share content. If the ad's page has not been read yet, adDetails is still null, and that path probably dereferences it. Returning early when adDetails is null is simpler than disabling the button and re-enabling it after loading, and it makes a premature tap a harmless no-op.

The two emptiness checks use && where || is meant. For adUrl, a null value throws on equals and a non-null value can never pass, so noDetailLayout never appears. For the address, the string is built as "" + getAddress(), so it is never null and the old condition was always false. An empty address fell through to the else branch instead of hiding the layout and showing "N/A". A null address becomes "null" and still goes to its own branch. Tests should cover a share tap before load, a null and an empty adUrl, and an empty address.